The build prices dialog formats wood, iron, stone and gold costs with a different helper from the one used elsewhere for resource amounts, such as the resource casket view. The four cost cells should use the shared whole-number format, so resource figures read the same across screens.

For each level row, BuildPricesDialog turns the price's wood, iron, stone and gold values into strings with NumberUtils.formatNumber and hands them to addPriceCell. The resource casket view is switching to NumberUtils.wholeFormat.format for the same four resources. Moving this dialog onto that formatter keeps resource amounts formatted one way. I am not touching the order. The comment warns that wood, iron, stone, gold must line up with the icons, so only the call on each line changes.

I call wholeFormat directly rather than routing through a new wrapper. The other view already does that, and a wrapper would be one more thing to keep in sync. The getters' return types are worth checking. Elsewhere, casts to int suggest some resource getters may not return int, and a whole-number format handles either case. A test should render a row with large and fractional-looking values and confirm that the four cells show whole numbers in the expected order. Other callers of formatNumber still need a look to see whether they should move too.